Several adapters still wrap view lookups in explicit casts, such as (TextView) dialog.findViewById(...), and one case casts a list element to MMedia even though the list already yields that type. The IDE flags these as redundant casts, and they clutter the audio dialog and video-click code. I want these casts gone with no change in behaviour, so the warnings stop and the code reads cleanly.

In this adapter, the audio-preview dialog fetches song_title_name, play_pause_btn, close_dialog and song_duration with explicit casts on dialog.findViewById. The perform_click == 2 branch also casts videoArrayList.get(position) to MMedia. findViewById on both Dialog and View is probably the generic form that infers its return type from the assignment target, so the casts add nothing. For the list, dropping the cast only compiles if videoArrayList is declared with MMedia as its element type, which I still need to confirm. The same pattern runs through the other adapters, including ViewHolder constructors, the video swipe pager, and an int cast on getDimensionPixelSize, which already returns int. I am doing them all in one pass rather than suppressing the inspection, because suppressing would hide the warning but keep the noise.

This is a purely mechanical cleanup. If a view's layout type did not match the variable type, the failure would still be a ClassCastException at runtime, so removing the casts neither adds nor hides errors. The declared variable types stay exactly as they are. A test only needs to confirm that the project builds and the redundant-cast warnings disappear. It should also confirm that the dialog still shows the title and controls, and that tapping a video still launches EQ_VideoPlayer_Activity with the same extras.